The "Add Friends" screen lists suggested friends, but there is no way to look someone up by their game handle. Users who already know a friend's handle have to hope that person appears among the suggestions. Add a handle search field to this screen, placed under the title and above the list. Its vertical spacing should be tighter on wide layouts than on narrow ones, so it sits well on both.

Today SuggestedFriendsSection collects the loading states and the suggested sections from SuggestedFriendsViewModel, then hands them to BaseSocialListScreen. That shell draws the title and then either the spinner, the error, or the section rows, and it has no slot for anything between the title and the list. So I am giving BaseSocialListScreen an optional ColumnScope content parameter that defaults to empty and is invoked right after the title. The other social list screens keep their current layout, and this screen still uses the shared shell instead of wrapping it in its own Column.

The search UI already exists in app.search.ui as renderSearchField. It takes the uiHandler, a modifier, and a search result. Blank input sends nothing, and focus is cleared on Done. I collect viewModel.searchResult with collectAsStateWithLifecycle and pass it through. That state probably holds the shared load result type, so idle, empty and failed cases are rendered by the field itself. I still need to check that the view model actually exposes searchResult and handles the query event. The field fills the width, and its vertical padding is 10.dp when overWidthThreshold() is true and 20.dp otherwise. A test should check that the field appears after the title while loading and on error, that a blank submit sends no event, and that both padding branches apply.